The player clock keeps a flag named mainTime, but the flag means the opposite. It is true once the clock has moved into overtime (byoyomi or Canadian periods) and false while main time is still running. The constructor parameter isMainTime and the getter isMainTime() are misnamed the same way. The wrong name keeps leading readers of the clock code to misread the overtime logic, and its callers need comments to explain the inversion. The flag and its accessor should be renamed so the name says what the value means. Clock behaviour must not change.

Today PlayerClock stores a boolean called mainTime, and every place that reads it treats true as "in overtime". The constructor sets periodLength when it is true. noPeriods is set only when it is false and timeSet[1] is zero, meaning main time with no overtime configured. On each move, a true value either resets the byoyomi period to timeSettings[0] seconds or uses up a Canadian stone. The countdown sound for a Canadian period also keys on it being true. ClockTicker checks !owner.mainTime to decide that main time has just run out, and then sets it to true after starting the period timer. So the field means "overtime", while its name says the opposite.

The cause is plain mislabelling, not a logic fault. ClockDisplay has a comment explaining that periodMode goes in as isMainTime, "so true means the clock is already in overtime". That comment is only there to make up for the bad name. I could add more comments, or flip the stored value so the name becomes true. Flipping the value would mean negating every test and the assignment in ClockTicker, which risks behaviour changes for no gain. A pure rename to overtime keeps every condition exactly as it evaluates now and makes each one read correctly. The same goes for the constructor parameter, which becomes isOvertime, and the getter, which becomes isOvertime().

I have to be careful with the rename. The field is package-visible and written from ClockTicker, so those references need to change too, including the comment noting that startTimer runs before the flag turns true. ClockDisplay calls the getter when it builds its record string: overtime records hold "stones time" and main-time records hold only the time. That call site and its explanatory comment both need updating. I also need to check for any other caller of isMainTime() or of the constructor's argument order in the project, since the argument position stays the same and only its name changes. One thing I must not touch is the "mainTime" key in the saved properties. That key is the configured minutes of main time, so it is unrelated, and renaming it would break existing record files.

The related code has other misleading names that get the same treatment. GameSettings has blackFirst, mainMinutes and imagesDir, which actually hold whether the game was loaded, the last move number, and the phone IP. The activity has whiteToMove guarding black's button, and the time-up dialog constant is called OK_TIME_SETTINGS_DIALOG. Those are separate files, but the motive is the same.

Nothing new needs testing because behaviour should be identical. A test should pin down three things. A clock built with the flag false and timeSet[1] zero has noPeriods set. When main time expires with periods available, the clock switches into overtime and getter returns true. A byoyomi move in overtime resets remainingMillis to timeSettings[0]*1000, and a Canadian move decrements the stones count.